The room-state screen no longer compiles against the shared event and dialog classes. It still listens for the old store-changed and role-changed event types, and it shows the "assets run out" notice through the old dialog manager, which other screens are also moving off. I want it to react to the current room-state refresh event and the current user-role change event, and to show the same notice through the new confirm dialog. Its behaviour should stay the same: reload on store or role changes under the same role checks, and show one acknowledge button.

The fragment implements RefreshRoomStateEvent and overrides onEvent for StoreChangedEvent. When the user holds the "hotel_room_calendar" role, it resets the TyCalendarView scroll and reloads with the projectId saved by the last loadStoreState. A second onEvent takes RoleChangedEvent and reloads only if hasAnyRole() is true. The contact notice builds a ConfirmDialogBean and hands it to DialogManager.getInstance() with setContent and setFooter. Those old types are going away. CheckInManagerActivity already implements the same interface with onEvent(RefreshRoomStateModel), so the interface probably takes that type now, and my override has to match it or it won't compile.

The event change is only a signature swap. StoreChangedEvent becomes RefreshRoomStateModel and RoleChangedEvent becomes UserRoleChangeEvent, with the imports to match. I keep both bodies as they are: the role check, the scroll reset and the hasAnyRole guard. I could fold the role-change reload into the refresh event, but those two events have different guards on purpose, so they stay separate handlers.

For the dialog I use ConfirmDialog.Builder.create().setData(bean).setListener(...), the same pattern AccountActivity now uses. The ConfirmDialogListener still carries the "tysh_know" text and the BooleanConfirmAndCancelListener. In the new dialog, the positive button dismisses only when onConfirm returns true. Cancel goes straight to onCancel, which returns true here. The builder itself does not show anything. It needs build() and then show(context), so the rest of the chain after setListener still needs a look. Any old show call or unsupported setter there has to become build().show(requireContext()). The fourth bean argument is true. The new dialog reads titleVisible from the bean, so I should check that this flag really maps to showing the header. Cancelable defaults to true, which seems to fit a simple acknowledge notice.

A test should check three things. A RefreshRoomStateModel triggers the reload and scroll reset only when the calendar role is present. A UserRoleChangeEvent does nothing when the user has no roles left. The notice shows the formatted contact content and closes when the single button is pressed.